The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, tapping a view and settling, finding a laid-out RecyclerView and its rows, waiting on background work, and switching bottom-bar tabs. Several tests also borrow helpers from unrelated test classes through static imports, which couples them. The wanted outcome is one shared set of helpers that every test uses, with no duplicates and no cross-test imports.

Right now the order list test statically imports `row` and `tab` from the cart test and defines two private `text` overloads, one taking a View and one taking an Activity. Its helper that opens the main activity calls `tab(main.get(), "我的")` and then calls `settle()` again. RescueTest and MallTest each keep their own `text` and `tap`, and MineTest its own `text`. MineTest also has `list`, `await`, and a tab switch that hardcodes a child index in the bar. The moments test pulls `list`, `onTab` and `row` from the news fragment test. Any of these copies can drift from the others, and a tab click by index breaks whenever the bar's layout changes.

I am putting the helpers on AppTest, since every test already extends it. `text(Object, int)` takes an Activity or a View, so the order test's two overloads can go. `tab` finds the tab by its label and settles on its own, so the extra `settle()` after it is redundant and can go too. The cart import of `row` goes away, but I need to check that the order test's remaining calls match AppTest's `row(View, int)` signature. Two MallTest call sites still need a look. `titles` calls `row(list.getAdapter(), i)`, which is probably MallTest's own adapter overload. RescueTest's `text(Activity, String)` overload returns a View and should not clash with the new `text(Object, int)`. In the end, the order tests should pass unchanged.